The lock screen's view tests cover unlocking, quick launches, the control panel, and the clock and battery. They never check that the panel's ring and torch buttons behave correctly. They also never check that the lock options chosen in settings take effect on the lock screen. Those options are vibration on a wrong passcode, a shuffled keypad, and the AMOLED look. A regression in any of these would go unnoticed today. Please add coverage so the ring button's mode cycle, the torch fallback message, and each of those three options are pinned down by tests.

The controller test drives the lock screen under Robolectric through the existing helpers. It shows the views, stores a passcode, and types digits into the PasscodeLayout by matching each child's tag. It asserts on what the recording lock stub receives in its stops. The class doc lists K4 through K7, and that list is all it covers. The options in AppSettings that the lock views read are never exercised, and the control panel's ring and torch buttons are never clicked. I want K6 filled out and a K13 group for the lock options, and I'll extend the class doc to say so.

For the ring button, I set AudioManager to RINGER_MODE_NORMAL first, show the screen, and click check_control_ring three times. I expect silent, then vibrate, then back to normal. Robolectric's AudioManager stores the ringer mode, so reading it after each click is enough. I probably don't need to reach into the button's own checked state. For the torch, the test device has no flash, so clicking check_control_torch should make txt_camera_permission visible. I expect that view to show the activity_not_found string. I'll compare against the resource rather than a literal so wording changes don't break the test.

For vibration, I enable the vibrator in ShadowVibrator, store "1234", and type "9999". The wrong-code buzz should record 100 ms. Then I turn the option off and wait for the setting to read false, since settings writes may be asynchronous and the existing await helper suits that. I reset the shadow, show a fresh pad, and type the wrong code again. Neither isVibrating nor getMilliseconds should report anything. Building a new pad matters because the option is probably read when the pad is created, not on each keypress. The storeAndShowPasscode helper keeps the two halves symmetric.

For the random keyboard, I turn the option on and read the child tags in order. The result must differ from the natural 1–9, cancel, 0, delete layout. A real shuffle could in principle land on the identity permutation, but that chance is tiny. Shuffling must not break unlocking either: typing "1234" by tag must still produce exactly one stop. Because the type helper finds keys by tag, it doesn't care about their positions.

The AMOLED option lives on the service's overlay, not the activity view, so I start LockService through Robolectric and wait for isStarted. I reset that flag beforehand so an earlier test can't satisfy the wait. Then I find the ServiceLayout among the views that ShadowWindowManagerImpl has recorded. The wallpaper view image_lock_background should have alpha 0, and date_view should be white. The clock test already checks toAmoledUI text colour this way.

Elsewhere in the suite, findByText is moving into TestApps as a shared helper, and LauncherTest now relies on a base class. Nothing here depends on those moves, but the imports in this class need the new Context, AudioManager, Vibrator and assertion imports.